The garage sync code is hard to read and maintain. It refers to its reactive and date-time types through unclear short aliases and single-letter method calls, so nobody can tell at a glance what a sync returns or how local and remote timestamps are compared. It also builds vehicles with a constructor argument name that no longer matches the vehicle data class. I want this code to use the real reactive and date-time types under their proper names, and to keep the sync and merge behaviour exactly as it is. The goal is that the code compiles cleanly and can be reviewed with confidence.

Right now `sync()` returns a type called `b_2` and chains `.i { applyRemoteVehicles(it) }.o()` on the result of `garageManager.getUserVehicles()`. The merge logic takes `Instant`-like values and calls `E` and `F` on them, with `e_2.n` as the fallback when the remote vehicle has no timestamp. The vehicle updates end in `.b()`. From how these are used, I read them as RxJava `Completable`, `doOnSuccess`, `ignoreElement`, and `blockingGet`. I read the time calls as ThreeTen `Instant.EPOCH`, `isAfter`, and `isBefore`. The other formatter and urgency classes are moving to `org.threeten.bp` and named methods in the same way, which supports that reading.

I'll switch the imports to `io.reactivex.Completable` and `org.threeten.bp.Instant` and spell out each call by name. For `sync()` I plan to call `getUserVehicles2()` on the repository, because that is probably the variant that returns a `Single`, which `doOnSuccess` and `ignoreElement` need. I still need to check its signature and what separates it from `getUserVehicles()`. The comparison needs care. `isMoreRecent` must stay a strict "remote after local", and `isMoreRecentLocal` must stay a strict "remote before local" and only apply when the local vehicle is marked modified. If both timestamps are equal, neither flag is set, and the `when` falls through as it does now. A deleted local vehicle is still returned unchanged.

In `toLocalVehicle` the named argument becomes `vehicleType`, to match `VehicleData`. `VehicleTypeCodes.typeOf` can return null when the garage type is null, so that parameter has to accept null. That needs a look in `VehicleData`. The `blockingGet()` calls on `updateVehicle` and `checkVehicle` assume those return `Single` or `Maybe`. I have to confirm that against `VehicleDataManager`, since a `Completable` would need `blockingAwait` instead.

Tests should pin down the merge rules. A remote vehicle without `lastModified` counts as `Instant.EPOCH`, so a later local timestamp beats it only when the local vehicle is modified. Equal timestamps set neither flag. A strictly newer remote wins. A strictly older remote loses only when the local vehicle is modified. A deleted local vehicle is kept. For `sync()`, the tests should check that the `Completable` completes only after the remote vehicles are applied. Only unmatched local vehicles that have a `garageVehicle.referenceId` should reach `checkVehicle`. A new remote vehicle should be stored with the type mapped from its garage type.